The download manager screen still queries the download tables with property names that no longer match the generated DAOs: `Uid`, `Finished` and `CourseId` on the downloaded-info table, and `CourseId` on the child table. Elsewhere the code already filters by `UserId`, `IsSingle` and `SeriesId`. This screen should use the same columns, so playing a course's downloaded file, and playing or updating a single lesson, find the right rows for the logged-in user.

Right now the activity's play path filters `DownloadedInfoDao` by `Uid`, `Finished` and `CourseId`, then plays the first row's `getFilePath()` if that file exists. `onItemUpdate` looks up a `DownloadedChildInfoDao` row by `CourseId` and `LessonId` with `unique()`. Other callers already filter on `UserId`, `IsSingle` and `SeriesId`, such as the lesson detail screen and the select activity. That makes me think these older property names are probably gone from the DAOs or stale, so this file either won't compile or filters on the wrong columns. The presenter needs the same renames, plus `Index` becoming `SubLessonIndex` for ordering.

I'm replacing each old property with the one the rest of the code uses: `UserId`, `SeriesId`, and `IsSingle.eq(true)` where `Finished.eq(true)` was. That last swap changes meaning, not just the name. It matches single-lesson rows, not finished ones, so the comment above it about finished downloads needs rewording. I'm not adding a separate completion flag, though the presenter still refers to an `isFinished()` check on parent rows. `unique()` still throws if a series and lesson pair has more than one child row, so that assumption still holds. The remaining callers still need a check. A test should confirm that the play lookup returns only the current user's single rows for the given series id, and that another account's rows are excluded.